The conference member picker's layout names are generic enough that another module could define the same names. When Android merges resources, one definition would then silently replace the other, and the picker could show the wrong row layouts. As more meeting screens are built, the picker's rows should stay tied to its own layouts. The member list should also be typed, so callers stop getting raw-type warnings and unchecked casts.

Right now `ConferenceMemListAdapter` inflates `R.layout.item_member` for view type 1 and `R.layout.item_orgnazation` for everything else. Resource names share one flat namespace across the app and its libraries. Names this generic are probably reused by other modules, and a later definition overrides an earlier one without any error. Giving the two layouts a `conference_` prefix keeps them distinct. Moving the adapter into a new layout folder or renaming the view holders would not fix the collision. The XML files themselves have to be renamed to match, and I need to search for any other reference to the old names before dropping them.

While I'm in this adapter, `items` and `getItems()` use a raw `List`. I'm making them `List<ConferenceMemberSelectItem>`. Any caller that puts something else into the list, or casts the elements itself, will now fail to compile or need tidying, so I have to check the callers. `getItems()` still returns the live backing list, as its comment says.

A test should check two things. View type 1 should produce a `MemberViewHolder` from the member layout, and any other type an `OrgViewHolder`. `getItems()` should still return the same live instance.